On a later cold start, in a fresh process with no location fix and only the app's declared settings, the home screen should still fill its list, show the ad banner, and put a city name (成都市) in the title bar. It should not rely on state left over from an earlier run.

The home list test covers only the first load and a refresh within one process. By then `AppDefine.HOME_ADV_URI`, `app.mIsInit` and `app.CurrentLocation` have all been set by the earlier start. A real later launch in a new process starts with `HOME_ADV_URI` at its declared empty value, `mIsInit` false and no location. The home fragment probably reads those values directly, so the banner or list may never load and the city label may stay empty. Which code path breaks still needs a look. The fix should sit in how the home fragment starts up, not in test setup, so that a cold start gets a usable ad address and a default city.

To pin this down, the test finishes `main`, idles, and then resets those three fields to their cold values. It then opens home again through `Home.main()`. It waits until `list_items` has 10 entries and `adShown` is true, and checks that `title_bar_city_name` reads 成都市. The reset must come after the old activity is gone, so that no leftover callback puts the state back.